When reading an item's metadata throws a MetadataException while the result items are being filtered, the whole filtering stops. The item at the current index is dropped, and if the failure happens in the first pass that is simply the first item, not the one that failed. Every later item is then left unexamined. One bad data item should not cost unrelated items their checks or drop the wrong item. A failure should affect only the item that caused it, and filtering should go on through the rest of the list so the generated query stays correct.

Right now one try block covers both passes over resultItems: the iterator loop that reads roles and expressions, and the index-driven loop that removes items while moving end and numberOfResults back together. The single catch logs the error, removes resultItems at numberOfResults, and adjusts the counters. By then both loops have been abandoned. A failure in the first pass therefore removes the item at whatever numberOfResults holds, probably the first one, rather than the item whose metadata failed. A failure in the second pass stops every later item from being examined.

I'll give each loop body its own try. In the first pass a failure just logs and moves to the next item. I won't remove anything there, because the second pass reads each item again and deals with it at that point. In the second pass the catch logs, removes the item at the current index and steps end and numberOfResults back. I'll move the numberOfResults++ out of the try so it runs after the catch as well. That way the removal follows the same step-back convention the loop already uses, and the item that slides into the slot is examined next. I'm keeping the log-and-drop behaviour rather than letting the exception escape, because callers rely on generation going on past a bad item.

One edge case needs checking. If the second-pass body can remove the current item and then throw, the catch would remove a second item. Another method in MDXGeneration guards against exactly this with a removed flag, so I need to look at whether any removal there happens before a metadata call. Tests should cover three cases. A first-pass failure on a middle item must not drop the first item. A second-pass failure on a middle item must drop only that item. The items after it must still be filtered as before.